The self-updater depends on a set of local helper classes in a package oddly named `unnamed`. They cover closing streams, null-safe equality, clamping ranges, function types and an "unexpected branch" error, all of which the Kotlin runtime already provides. The sibling verifier, activity and canvas host files are moving to the Kotlin and AndroidX libraries at the same time. The updater should do the same, so that its callback types match what callers pass in and there is one shared implementation of these basics. Download, progress, verification and install behaviour must stay exactly as it is.

Today SelfUpdater reads the manifest and downloads the package through streams closed with Closeables.closeFinally. On a failure it passes the pending error and rethrows; on the normal path it passes null or calls close directly. It clamps download progress with Ranges.coerceIn to 0..100 and calls onProgress only when the percentage changes. It compares the verification result with CoreFunctions.areEqual and throws UnexpectedBranchException for any value other than Failed or Ok. The progress and lambda parameters are typed with the local Function0 and Function1.

The problem is mostly in those function types. MainActivity is moving to kotlin.jvm.functions.Function0 and Function2, and ApkVerifier to kotlin's Function1. If the updater keeps the local interfaces, its signatures probably stop matching what the activity passes in. The other helpers are plain duplicates of runtime functions. So I swap the imports for kotlin.io.CloseableKt, kotlin.jvm.internal.Intrinsics, kotlin.ranges.RangesKt, kotlin.NoWhenBranchMatchedException and the kotlin function types. The call sites keep their shape. I could instead keep a thin local layer that forwards to the runtime, but that keeps two names for the same thing and still leaves the function-type mismatch. InspectLambda and CheckTask stay in `unnamed` for now because they are app-specific lambdas, not runtime duplicates.

The edge cases are semantic. As I understand the runtime, closeFinally with a null cause simply closes the stream, and with a cause it closes and attaches any close failure as suppressed. The original error is still what gets rethrown. coerceIn has to keep clamping, so a body longer than the manifest size still reports 100. The existing comment says a size of 2,000,000 after 32768 bytes gives 1. areEqual must stay null-safe. A Verification value that is neither Failed nor Ok must still throw, now as NoWhenBranchMatchedException. Any caller that catches the old exception type still needs a look.

Tests should cover several cases. A stream that throws mid-read is closed and the original exception propagates. Progress values are clamped and not repeated. The 2,000,000-byte example yields 1. A Failed result stops before any install intent is built. An unknown result throws. I also want to compile the activity against the updater's new signatures.